The analytics tracker's public calls are being renamed to a different naming scheme, and the application class and screens still use the old names, so they no longer line up. Every call site needs to move to the new names so that setup, version reporting and page tracking keep working and the build compiles.

Today `LorbezaApplication` sets things up through `AnalyticsTracker.initialize(this, preferenceService)` in `initUtilities`, then calls `AnalyticsTracker.start()` in `onCreate`. After a session reset it hands `sessionUseCase` to `ChannelEventManager.setSessionUseCase`. Across the screens, page tracking is split between `trackScreen` and `setScreenName`. The trackers are being renamed. Init becomes `init`, the start step becomes `setAppVersionInfo`, and both screen calls become one `setPageName`. `ChannelEventManager` now takes its session use case through `initialize`. So every caller has to move to the new names, or it stops compiling.

I keep the order in `onCreate` as it is: the component first, then the utilities, then the version info, then `initializeApp`. Version info probably depends on the preference service that init stores. I should check that `setAppVersionInfo` covers everything `start()` did, and that `ChannelEventManager.initialize` can be called more than once, since it runs on every session reset. Other callers, such as `SorryActivity` and `HomeTabFragment`, move to the new names too. A test should check that page names and version info still reach analytics.